An estimation carries legs, location times and a country zone, but nothing about the road route behind it: no duration, distance, polyline or steps. Clients that display an estimate must request and match routing data on their own. We want each estimation to be able to carry its route, so it reaches clients together with the estimate.

Estimation currently serializes fields up to 18 (the last being `zone`, a CountryInfo), reads them back in `readField`, and prints them in `appendTo`. There is no place to attach routing data. A new RouteInfo message type (id 2044) already models duration, distance, polyline, steps and nested legs, so I will reuse it and not invent route fields directly on Estimation. I will make it an optional message field, `route`, with the next free tag, 19. That way older readers that don't know 19 probably just skip it, and existing tags stay untouched.

The field has to be added in three places, following the pattern `zone` uses. In `writeTo`, write it only when it is non-null, with the RouteInfo type id when writeTypeIds is set. In `readField`, add a case 19 that casts `readMessage` to RouteInfo. In `appendTo`, print it. RouteResponse gets the same treatment on its tag 3. A test should round-trip an Estimation with and without a route. It should confirm that null writes nothing, that nested legs and steps survive, and that the printed text includes "route".